The home screen has a set of small but visible faults. Long-pressing an app while home is locked still starts a drag. Items flying to or from the dock start at the wrong horizontal spot. A failed quick-launch does nothing and gives the user no message. The app count text can vanish when it should appear. The page indicators can crash after the page count changes. Widget menus pick the wrong side. The gesture title colour default differs from the buttons beside it. Some cursors and databases are left open. A full package removal goes through a handler named as if it were an add. All of these should behave consistently and not leak.

I'm working through several independent faults in HomeActivity. The first is in onItemLongClick. It calls checkHomeLocked() but ignores the result, so it goes on to read allApps.get(position) and start a drag even when home is locked. I'll return true when the check reports locked. That consumes the long press and no drag begins. The fly-in animations have a related slip. In the dock swap code and in flyToDock, translationY adds the offsets of the grandparent, the parent and the source view. translationX adds only the parent and the source. The target translationX already uses all three levels, so the start X is simply missing the grandparent term. I'll make X match Y.

The quick-launch handler catches Exception and discards it, so a broken slot fails with no feedback. Rather than logging only, I'll show the existing sorry_cant_launch_app string through filterApps2, as other failed launches probably do. That needs a check. The comment near the catch also has to stop saying errors are dropped silently. The package receiver sends ACTION_PACKAGE_FULLY_REMOVED to a method called onPackageAdded. Its body removes package data and resets the icon pack, so only the name is wrong. I'll rename it to onPackageFullyRemoved. Any other callers need a look so none still expect the old name. The firstRun comments also mislead: they call it a static first-run flag. The new comments say it holds VIEWSTYLE == 0, so the pager style posts afterLoad and the list style posts hideTask. That meaning needs a check where firstRun is assigned before I write it.

The count text fault is about ordering. The code sets countText visible and only then cancels fadeAnimator. If that animator is a fade-out, its listener hides the view on cancel, which undoes the visibility just set. Moving setVisibility after cancel() fixes it without touching the listener. The page indicator catch block is worse. It allocates a fresh ImageView array of AppData.pageCount and then calls setImageResource on every entry, which are all null. That throws inside the handler. I'll set currentPage to position and rebuild the indicators through the existing setup routine, probably setupPageIndicators. That routine needs a look to confirm it fills dockIcons for the current count before the loop resets them.

Resource leaks come next. openLongClickSwipe and the swipe-gesture handler both return early on an empty result without closing the cursor. I'll close it in those branches. In the password path, the branch that updates the owner table closes passwordCursor but not passwordDb. I'll close the database there too. I should make sure passwordDb is not used afterwards on that path.

Two value errors remain. titleView's colour defaults GESTXTCLR to 0x30000000, a faint translucent black, while ges_back and ges_space default the same key to Color.WHITE. With no stored pref the title is nearly invisible against the buttons. I'll use Color.WHITE everywhere. In the widget menu placement, dockReady is computed as dragStartX >= y, mixing axes. The comment says it decides above or below, so the comparison has to be dragStartY >= y.

For tests, I'd pin down that a long press while locked returns true and sets no draggedApp. The start translationX of a flying item should equal the sum of three offsets. Showing the count text after a cancelled fade-out should leave it visible. A page change that falls into the catch should not crash and should leave one indicator per page. An empty swipe query should close its cursor, and the menu side should follow the Y comparison.